The date-label code in DetailFragment declares its two SimpleDateFormat locals as null and assigns them on the very next line, which lint flags as redundant initialization. This is part of a wider warning cleanup across the app. The code should read cleanly and trigger no such warnings, while the date label behaves exactly as it does now.

Right now the method sets up simpleDateFormat with the yyyy_MM_dd pattern by first declaring it null and then assigning it on the next line. In the else branch it does the same with simpleDateFormat_EEEE_MMMM_d. The null is never read, so it is dead noise that the IDE reports. Folding each declaration into its assignment removes the warning without touching logic. The parse path and its failure handling stay as they are. So does the fallback that formats mCalendar's time when mReponseDate is empty. I'm keeping the local names, even though the underscore-style name is unusual, so the change stays minimal.

No edge case shifts. getString and the constructor run at the same points as before, so any exception they throw is unchanged. The same sort of cleanup is happening elsewhere in the same pass: dropping fully qualified AlertDialog names, a redundant findViewById cast, and an inlined backup path variable. Each should probably be checked for matching imports. A test only needs to confirm that the label still shows the converted response date when there is one and today's date when there isn't.